When opening a leave-message file fails, the error code reported with the thrown exception does not reflect the actual failure. It can also point at a port that is already released. Failure reports should carry the real SDK error for the port that failed. After the player is closed, no stale port number should remain.

Today closePlayer frees execute.playPort through player.freePort and only logs if that fails. It then leaves the old port number in execute.playPort. In the openFile failure path, the item status is set to 4, mExcuting is cleared and closePlayer(true) runs. Only after that is the PlaySDKException built, using player.getLastError(execute.playPort) plus 320000. By that point the port has been freed, and it is probably not even the port the failed open used. So the reported code is meaningless.

I'll reset execute.playPort to -1 right after freeing it. That marks the close as done, and later callers won't reuse a dead port. In the throw, I'll read the error from the local port that the open actually ran on. Moving the throw before closePlayer would also work, but the local port is the simpler fix. Other code that checks playPort probably needs a look, so that -1 is treated as "no port". A test should make openFile fail, check that the exception code comes from that port's error, and check that playPort is -1 afterwards.